Every screen test class carries its own private copy of the same small helpers: one reads a TextView's text by id from an activity or a view, and one reads the message of the alert dialog on screen. The copies have drifted slightly; some guard a null message, others do not. The compose tests should use one shared version from the common test base, so all suites read text and alerts the same way.

In the compose tests, alert() takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns String.valueOf of the shadow's message. The two text overloads find a TextView by id. The Activity one goes through getWindow().getDecorView(), and the View one calls findViewById on the parent. StartTest, DocumentTest, NoticeboardTest, FeesTest and several others each keep near-identical copies. Some call getMessage().toString(), which would throw on a null message. TimetableTest and TransportTest use a single Object-typed variant instead.

I am moving these into AppTest as protected statics: text(Activity, int), text(View, int) and alert(). The alert() there keeps String.valueOf, so I choose the null-tolerant form rather than the toString one. The compose copies can then go. In the shared text(Activity, int), Activity.findViewById replaces the lookup through the decor view. That should find the same views for content ids, but callers that look up views outside the content view are worth checking.

With that done, ComposeTest no longer needs its imports of AlertDialog, TextView and ShadowAlertDialog. EditText and ShadowDialog are still used elsewhere in the class. The attachment() helper keeps calling text(row(...), id), which now resolves to the inherited View overload. The other suites lose their copies too. Where a caller passed an Object-typed parent, the static type now has to be Activity or View, and that needs a check. No new test is needed. The existing compose tests that read alert messages and row texts should pass unchanged, and they confirm the shared helpers behave like the old private ones.